The tab adapter that feeds fragments to the server picker's pager still extends an unclear base class `v`, built from a `q` manager, and overrides an unclear `c()`. It never actually supplies a fragment per position. Move it onto the standard AndroidX pager adapter API so the tabs work and the code reads plainly.

Today FragmentTabAdapter extends `v`, takes a `q` in its constructor, and overrides only `c()`, which returns `fragments.size()`. Nothing maps a position to a fragment. Callers elsewhere are moving to `getSupportFragmentManager()`, `FragmentManager` and `FragmentTransaction`, so a constructor that still wants `q` will probably stop fitting them. I'm basing it on `FragmentPagerAdapter` with a `FragmentManager` constructor. `getCount()` keeps returning the list size, and `getItem(i)` returns `fragments.get(i)`. That means no state adapter or lifecycle-behaviour flag, just the plain one-argument `super(fm)` the class already calls.

The caller's list is still stored as given, so later changes to it still change the tab count. I keep that comment. An index outside the list would throw, but the pager only asks for positions below `getCount()`. The code that builds this adapter, probably ServerTabFragment, still needs a look to confirm it passes a `FragmentManager`. A test should check that the count follows the list and that `getItem(i)` returns the i-th fragment.